When automatic login fails because the server answers with a non-zero error code, the failure dialog appears with no message text. Users cannot tell why login failed. The dialog should show the error message the server sent back.

In doInBackground of UserAutoLoginTask, I post the request to "m2/userlogin" and return true when getErrCode() equals "0", ignoring case. Any other code falls through and returns false, but errMsg is never assigned on that path. Only the catch block sets it, from the exception message. So the dialog shown on failure probably has nothing to display. The server's own explanation is already in the response through getErrMsg(), and the code just drops it.

The fix is to set errMsg from response.getErrMsg() right after the success check, inside the try. A null error code still throws before that point, and the catch still uses the exception message. If the server sends a non-zero code with a null or empty message, errMsg stays blank. Whether the dialog handles that well still needs a look.

A test should pin down three cases. A non-zero code with a message returns false and exposes that message. Code "0" returns true. A null code yields the exception message.